When a user picks a different effect while dehaze is still working on a photo, the dehaze controller is destroyed, but its background work can still finish afterwards. The user may then see an error, or have a dehazed picture pushed into the editor that replaces whatever is now shown. Tearing down dehaze mid-run should leave the editor alone: no exception message and no stale result. The behaviour also needs a regression test.

In DehazeController's teardown, mProcessThread is interrupted and then set to null right away. Interrupting only asks the worker to stop. If the worker is inside a long computation, or has already passed its last interrupt check, it keeps running. It can then post to mDehazeHandler, or touch mDisplayBitmap after destroy has recycled it. That fits both symptoms: a MSG_PROCESSEXCEPTION reaching the caller's handler, and a dehazed bitmap landing on the FxImageView after another effect has taken over. So I wait for the thread with join() after interrupt(). If join itself is interrupted, I restore the interrupt flag instead of swallowing it. Once the worker is gone, I call mDehazeHandler.removeCallbacksAndMessages(null) to drop anything it queued before exiting. Only after both steps is it safe to recycle mDisplayBitmap. Doing just one of these is not enough: clearing the handler without joining leaves a window for new posts, and joining without clearing leaves posts that were already queued. The cost is that join blocks the caller until the worker responds to the interrupt. I'm assuming the worker checks the interrupt often enough for that to be acceptable, but this still needs a look.

The test builds a DehazeController with a Handler that records msg.what. It calls create() with a decoded photo and calls destroy() immediately. It then lets the looper settle. It asserts that MSG_PROCESSEXCEPTION never arrived and that the view's background bitmap is still the same photo instance, which is why it uses assertSame.